The clock checks in ClockDemo can print a verdict that matches no single moment. "Time stood still!" or "moving forward" is decided from a different clock reading than the one tested for going backward. Each check should compare one later reading against the saved start value and report consistently.

Both clock methods in ClockDemo, including checkClockBackward, save `before` and then call System.currentTimeMillis() again in the `<` test. If that fails, they call it a third time for the `==` test. So the three outcomes are not judged on one value. A millisecond can tick between the second and third reads, so a reading that equalled `before` at the first test can be reported as "moving forward". A backward adjustment landing between those reads can also fall through to the wrong branch. The existing comment already talks about "the two reads", which the code does not honour today.

The fix is to take one reading into a local `now` and run both comparisons against it. That yields exactly two reads and three exclusive outcomes. The same three-read pattern appears in many other classes, so they all get the same edit, and the remaining files probably still need a look. A test should pin down that each method reads the clock exactly twice. Without a way to swap in a clock, that is awkward to check directly.